NetworkCpmManager still imports AdConfigProvider, SharedPrefs, Logger and AdShield from their old packages. It also reaches the shield singleton and the event reporter through members that no longer match the relocated classes, so it will not build against the reorganised modules. It needs to compile and keep shielding a network the same way as before.

Right now NetworkCpmManager pulls AdConfigProvider from app.ad, SharedPrefs from app.common.storage, Logger from app.common.util.log and AdShield from app.sdk.core. Those classes are moving to ad.cache.provider, common.prefs, common.utils.log and shield.core, and other files such as AdBridgeLoader and the new WifiApplication already import them from there. The shield path in this class reads AdShield.instance and sends its event through provider.eventTracker.onEvent. The relocated AdShield is probably reached through getInstance(), and the relocated provider probably exposes a reporter with report(key, value). I still need to check both against the new classes.

I keep the logic exactly as it is. The shield flag is OR-ed into shieldedSdkFlags and persisted under "sp_shield_sdks". The id goes into shieldState.shieldedIds, with the null check kept. The event is still reported as "yangmaodang_event" with the formatted "yangmaodang_event_ad_%d" value. A test should confirm that shielding an entry stores the flag, records the id when a shield state exists, and reports that event through the new reporter.